Setting up a toolbar means calling a static-style helper, `ToolbarUtil.setupToolbar`, and passing the toolbar in as the first argument. That reads awkwardly in every screen. It should be callable directly on the toolbar, as `toolbar.setupToolbar(title, …)`, with the same behaviour everywhere.

Today each screen calls `ToolbarUtil.setupToolbar` with the toolbar view first, then the title, a null, the navigation icon drawable and in some screens the click listener. In the payment phone input fragment that view is `toolbar.toolbar`, and the title comes from a string resource id, or is empty when there are no arguments. I plan to give `setupToolbar` a Toolbar receiver and drop the leading parameter. Keeping it inside `ToolbarUtil` means callers only change their import to `ToolbarUtil.setupToolbar`. I'd rather not keep the old overload alongside it, because two entry points would drift apart.

Every caller has to move in the same step, or the build breaks. That includes fragments, `WebViewContainerActivity`, and more files beyond these. Inside `apply` or `run` blocks where the toolbar is the receiver, I'll write `this.setupToolbar` so it is clear which object it is invoked on. Any Java callers still need a look, since an object member extension is probably awkward to call from Java. The remaining arguments keep their order. A check should confirm that the title, icon and back navigation behave as before, including the empty-title case.